The schedule day strip and the schedule views around it are hard to read and review. They are full of redundant casts, explicit boxing of ints, temporary variables that are used once and then reassigned, unused imports, and bare numbers such as -2 and 4 where the framework has named constants. The helper classes also use field names that are unclear. I want these classes rewritten to read like ordinary hand-maintained Android code. Behaviour must stay exactly the same: the same day buttons, the same layout and styling, and the same filter callbacks.

The strip's populate method reads the short day names and clears the rgDayFilter RadioGroup. It then builds one RadioButton per name, with an id equal to its index, a zero-width, weight-1 layout param, no button drawable, edge or middle backgrounds, a semi-bold font, centred text, and a colour state list. It attaches a DayCheckListener and adds the button to the group. All of that is correct, but it is buried under noise. There are casts to LayoutParams, Drawable, CharSequence, View, ViewGroup and CompoundButton.OnCheckedChangeListener that the compiler does not need. A Resources local and a buttonContext local are each read once or twice. The literals -2 and 4 give no hint that they mean WRAP_CONTENT and TEXT_ALIGNMENT_CENTER. The getCachedView helper wraps every id in Integer.valueOf even though autoboxing does the same thing.

The need is readability, not a bug. I will keep every call and its order, and only change how the calls are spelled. I am choosing not to restructure anything. For example, I will not hoist the repeated getCachedView(R.id.rgDayFilter) lookups into one local, and I will not turn the raw viewCache HashMap into a typed map. Either of those is reasonable, but they are a different kind of change. Keeping this one purely cosmetic means a reviewer can confirm "no behaviour change" line by line.

Overload resolution is where dropping a cast could quietly change which method runs, so I have to check each one. RadioButton has setButtonDrawable(int) and setButtonDrawable(Drawable). A bare null cannot bind to int, so it still picks the Drawable version. setText with a String still resolves to the CharSequence overload. setLayoutParams and addView take the supertypes the casts named. View.inflate with this still receives a ViewGroup, because the strip is a LinearLayout. Calling button.getContext() inline twice returns the same context the temporaries held. Autoboxed get and put on viewCache use the same Integer.valueOf path, so the keys are unchanged. The named constants have the same values as the literals they replace. The comments about ids needing to fall between 0 and length minus 1, and about the single-name case, still hold, because that logic does not change.

The same cleanup belongs in the neighbours so the package reads consistently. ClassScheduleView needs its casts and boxing removed. ClassScheduleDetailSection needs the same, plus a simpler lazy accessor and the unused Function0, Function1, ViewGroup, Collection and Comparator imports dropped. DayCheckListener's fields become filter, dayNames and index, and DayOfWeekNamesProvider's back-reference becomes section, replacing the unclear $-prefixed names. CompoundButton leaves this file's imports, but DayCheckListener still needs it. Before renaming those fields, I still need to search the project for any other reference to the old names, for example through reflection or in tests.

I will also leave the documented quirks untouched. In ClassScheduleView, check(selectedDay) can fire the callback before setSchedule runs. DayCheckListener ignores the unchecked half of a switch. The detail section groups days in first-seen order. Those comments describe current behaviour, and this pass is not the place to change it.

A test should pin down what the strip renders. It should check that there is one button per day name, that each id equals its index, that each layout param is width 0, height WRAP_CONTENT and weight 1, that text alignment is centred, and that there is no button drawable. It should also check that selecting a day invokes the filter exactly once with that index, and that the initially selected day is checked after populateDays. A compile of the whole module covers the overload concerns, and a quick visual check of the strip confirms nothing moved.